Two tests in ReadingJobsTest skip the UI and call activity methods directly. The comment-writing test casts the activity to CommentOrReplyActivity and calls its emoji click handler. The big-image test casts to BigBitmapActivity and calls its save handler. Because of this the tests break on any rename or refactor of those handlers, and they never check that the real views are wired to them. They should act as a user does, by clicking the emoji view and the "保存" (save) button. The big-image test should also find the page to tap in a simple, predictable way.

Right now the comment test finds the emoji view with tagged(root, ChatEmoji.class) and then calls ((CommentOrReplyActivity) write).onImgItemClick(face) on it. The big-image test calls ((BigBitmapActivity) big).onSaveClick(null) and waits until the downloaded file appears under SysConfig.PAHT_DOWNLOAD_IMG. Both casts tie the test to the internal method names and class types. Passing null as the view also means the save click is tested with an argument the real UI never sends. Neither test proves that a click listener is attached at all.

For the emoji I can just call face.performClick(), because I already have the tagged view. That should go through the same path a tap would, assuming the listener is set on that view and not on a parent. That is worth checking in the adapter or layout. For save I need to find the button. There is no tag class to match on, so I will match it by its visible text "保存". Adding a new lookup helper is one option, but tagged already walks the view tree. So I will widen it to take a class and a text: when the class is null, it matches a TextView whose text equals the given string. The old two-argument tagged will forward to the new one with null text, so existing calls keep working. I will search from big.getWindow().getDecorView() so the search covers the whole window. I need to check that the save control really is a TextView or Button with exactly that text, and not an ImageView. A Button is a TextView subclass, so it matches. Text containing spaces or newlines would fail the equals check.

The pager image lookup is brittle as well. It tries pager.findViewWithTag(1) and, if that is null, falls back to the last child. Which child comes back depends on the pager's offscreen caching and whether the adapter sets tags. Using pager.getChildAt(0) is simpler and deterministic. It is probably fine because any page's touch handling should do the same dismiss or tap behaviour. I should confirm the touch assertions that follow do not depend on a specific page.

Once the casts are gone, the imports for CommentOrReplyActivity, BigBitmapActivity and Dialog are no longer used and should be removed. I should check that Dialog is not used anywhere else in the file before deleting that import.

The tests must still pin down the same outcomes. The emoji character should end up in the reply text, the send should go through with anonymous checked, and the saved file should exist with a non-zero length. Because the actions now go through the views, a broken listener will make these tests fail, where before it would have passed unnoticed.